Every UI test that needs a host desktop writes its own copy of the same no-op implementation of the desktop interface. That means stubs for the status bar, settings, window activation, window lookup and task display. Each test also has its own helper for running code on the event dispatch thread. The copies drift apart and clutter the tests. Whenever the desktop interface changes, every test has to be edited. The tabbed container test should stop carrying this boilerplate and use the shared test support instead. It should declare only what it actually cares about: its refresh counter and the dock window methods.

Right now TabbedContainerTest's Dock class implements both DockWindow and AppWindowContext. It overrides every desktop method with a do-nothing body: getStatusBar, getConfigContext, addComponent, activate, hideWindow, refreshWindow, getActiveWindow, findWindows and showTask. That is why the test imports Icon, SplitPanel, DeleteHost and ImportResult. The test also declares an EdtAction interface and a private static edt method. That method calls SwingUtilities.invokeAndWait and wraps any exception in an AssertionError. AutoOffPanelTest and EditorHost carry near-identical copies of all of this. That duplication is the real problem.

I'm introducing a shared TestDesktop interface in com.lf.commons.gui. It extends AppWindowContext and Application and supplies default no-op versions of those methods, plus static helpers such as edt, onEdt, waitFor and field. I prefer this to an abstract base class. EditorHost already extends JPanel, and Dock must also implement DockWindow, so a class could not serve both. An interface with defaults works for either.

For this file, Dock will implement DockWindow and TestDesktop. It keeps only its refreshed counter, refresh, getHelpId, getActiveContainer and its explicit getAppWindowContext returning this. I leave that override in place. DockWindow probably declares getAppWindowContext as well, and TestDesktop's default returns the same thing, but the explicit override settles which version applies. The test imports edt statically from TestDesktop, so the existing call sites stay unchanged. The unused imports for Icon, SwingUtilities, DeleteHost, ImportResult and SplitPanel go away. The ConfigContext import stays in the file.

One behavioural difference needs care. The shared edt goes through onEdt, which captures the exception on the event dispatch thread and rethrows it on the test thread. The old code wrapped it in an AssertionError inside the EDT. Failures still fail the test, but the reported exception type changes. Dock also becomes an Application now, with a default copyright, which should not matter here. Nothing new needs testing in this file. The existing tabbed container tests have to keep passing, which also shows that the default stubs are enough for the dock. I still need to check that no other methods of DockWindow collide with TestDesktop's defaults.